On the person (faces) detail and project detail screens, the toolbar has no filter item, so users have no way to open the sort and filter sheet. For example, they cannot switch to oldest first. These screens should show the filter item in the toolbar so sorting is reachable through the normal UI.

In the shared album detail fragment, setOptionsMenuState ties the visibility of ResIdsGroupTwo.menuLink (the link item that acts as the filter) to state.showDelete. Screens that can't delete, such as the person and project detail screens, therefore never show the filter item. Their sorting is only reachable in code: the tests call albumViewModel.changeSorting directly. I'll add a separate showFilterInToolbar flag to AbstractDetailViewModel.OptionsMenuState and show the item when either flag is true. I prefer this to flipping showDelete on those screens, which would wrongly expose deletion. It also beats special-casing by fragment type.

Screens that already show the item through showDelete keep behaving as before. The faces and project detail view models, which I still need to check, have to set the new flag, and every other screen should leave it false. The tests should assert that menu_album_link is visible, trigger it from the toolbar, and click the oldest-first chip (ResIdsGroupTwo.w6) in the dialog tagged "facesDetailFilterDialog" or "projectsDetailFilterDialog". They should then check that the grid order flips and that the stored sort setting is saved.